Member analysis figures above 10000 come out wrong. The "万" suffix means ten-thousands, but the amount is divided by 100, so 20000 reads as 200万. These figures should show the real value in ten-thousands, to two decimals, so that 20000 reads as 2.0万.

In MemberAnalyseControl, formatWanAmount adds "万" only when number is strictly greater than 10000. It then builds the text from ArithHelper.divideWithScale(number.toDouble(), 100.0, 2). "万" means ten thousand, so dividing by 100 inflates every suffixed value a hundredfold. The 100 is probably left over from a cents-to-yuan conversion. The fix is to make the divisor 10000.0 and keep the threshold, the scale of 2 and the plain number.toString() for smaller values as they are. The comment has to be rewritten to match, since it currently describes dividing by 100.

Edge cases. Exactly 10000 still takes the else branch and prints "10000", because the check is strictly greater. The output relies on Double.toString of the result, so whole values print as "2.0万" and not "2.00万", and I am keeping that. Whether callers ever pass cents still needs a look at the call sites. A test should pin 20000 to "2.0万", 10000 to "10000", and some value like 12345 to its two-decimal result.